Many enemy and helper classes in the game have names that do not say what they are. Douli, skeleton and piaofu enemies are called Effect, Projectile and Hazard, and sprite strips are called Bar. The code is hard to read and easy to misuse. Rename them to match what they actually represent.

Roamer is the shared base for the enemies whose type, frame, delays and finished flag GameScene's draw loop reads. Its doc comment lists them as Effect, Projectile, Hazard and Boss. Its constructor takes a Bar, a Camera2 and a Camera. Each of Effect, Projectile and Hazard already says in its own comment that it is a douli, skeleton or piaofu. The Bar passed in is the sprite animation, Camera2 is the scrolling view, and Camera is really the player. The names mislead every reader.

I'm renaming across the project: Animation, Viewport, Player, Douli, Skeleton, Piaofu, along with the Walker family and the other GameScene field types. In Roamer, only the constructor parameter types and the comment change. The dying type value and the super call stay the same. Other subclasses and call sites in GameScene's loadEnemies probably need the same update, which is why those files change together. Behaviour should be identical, so what I need to confirm is that everything compiles and a level loads, saves and restores as before.